The trPr parser that understands revisions (ins, del, trPrChange) still extends the generic ElementHandler3. The other WordprocessingML property parsers are moving to a shared Word-specific base class. It should use that same base, so that it behaves consistently with its siblings and doesn't need special handling when that base changes.

TableRowPropsRevisionParser currently extends ElementHandler3 directly. It accepts the same trPr children as TableRowPropsParser, plus ins, del and trPrChange, and produces a TrackedRowProperties. Its sibling parsers are all being rebased onto WordElementHandler in the same sweep: TableRowPropsParser, TableCellPropsParser, TcPrElement, PPrParser, RunPropsParser, DocPartParser and NumPrHandler. If this class were left on ElementHandler3, the revision-aware row path would diverge from the plain one for no reason. The natural fix is to change only the superclass and leave the long list of listener interfaces alone.

I still need to check that WordElementHandler is a subclass of ElementHandler3, or at least offers the same constructor and the start/child/finish hooks this class overrides. Otherwise the overrides won't compile or won't be called. Any protected helpers this class uses from ElementHandler3 also need checking on the new base. A test should parse a trPr that contains ins, del and trPrChange next to ordinary children. It should confirm that the resulting TrackedRowProperties matches what the parser produced before the change.